The retry logic in the player's `onError` override and the API-level checks in the system media info lookup use bare numbers. These are -10000 for the ijk failure, 2001 and 2002 for the exo network failures, and 26 and 23 for SDK versions. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these checks to use the libraries' and Android's own named codes, so the intent is clear where they are used. Retry behaviour and version gating must stay exactly as they are.

`onError` in JzvdFix first calls super. It then compares `what` against -10000 to spot an ijk player failure and retry up to `MAX_RETRY_TIME`. Separately, it compares `what` against 2001 or 2002, with `extra` equal to 888, to spot an exo network failure and retry the same way. `getSystemMediaInfo` gates `getMetrics` behind `SDK_INT >= 26` and `getPlaybackParams` behind `SDK_INT >= 23`. All of it works, but none of the numbers explain themselves.

For the ijk branch I use `IMediaPlayer.MEDIA_ERROR_IJK_PLAYER`. I need to check that this class is already imported in this file, and that the constant really equals -10000 in the ijkplayer version the project builds against. For the exo branch I use ExoPlayer's `PlaybackException` codes for network connection failed and connection timeout. That means a new import, and I must confirm these constants are 2001 and 2002 in the ExoPlayer version in use. If they differ, the retry would silently stop firing. Whoever passes `what` and 888 into `onError` probably forwards these same exo error codes, but that needs a look. The 888 in `extra` is a project-specific marker with no library constant behind it, so I leave it as a literal. Inventing a name for it belongs in a separate change.

For the SDK checks I use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. They are the standard names for 26 and 23, so the comparisons do not change. They also read as the API levels that introduced `getMetrics` and `getPlaybackParams`, and lint understands them as version gates.

No behaviour should change. The comparison operators, the retry counter, the log messages and the branch order all stay as they are. A test should confirm that `onError` still triggers a reload for the ijk failure code and for both exo network codes with an extra of 888. It should also confirm that an exo code with any other extra, or any unrelated code, does not trigger a reload. Beyond that, a build against the declared ExoPlayer and ijkplayer versions settles whether the constants resolve.